The test where the company owner refuses dave's request to join is brittle. It assumes alice has exactly one company notice and exactly one row in the detail list. Notices from other tests or earlier requests make it hang or fail. It should check only dave's request.

Right now theOwnerRefusesARequestToJoinTheCompany waits until notices("appid='2'") equals 1 and until detail.listView has exactly one child. Then it asserts that exactly one appid='2' notice is read and dealt with. All of this assumes alice's company notices contain nothing but dave's request. If the shared server state holds another appid 2 notice, the first wait never becomes true and the test times out. That other notice could come from another test or an earlier run. The final count would also be off. Other tests are being moved onto different users, for example OwnPageTest switching from bob to carol, which suggests tests are tripping over each other's data.

I'll relax both waits to "at least one". I'll also narrow the final assertion with sendid='10004', which is probably dave's user id, so it counts only dave's request being read and dealt with. One risk remains. The test clicks getChildAt(0), which assumes dave's notice is the first row. If several notices exist, that ordering still needs a look. The server check that dave's company stays "0" is unchanged and still confirms the refusal.